Several view models and an activity parse server responses into ResultBean through a separate helper class, GsonJsonParser, which only forwards to Gson. We want these responses parsed with Gson directly so the extra indirection can go away, with parsing behaving the same as it does now.

In SigInModelNoYzm, the onSuccess callback of the sign-in request turns the response string into a ResultBean through GsonJsonParser.fromJson2 and then pushes the result to mResultBeanBaseLiveData. The same pattern repeats in RegisterModel, MqttChatSendHbViewModel, the refund, order, pay-password and call-details models, and CommonGoodDetailActivity. The helper adds nothing I rely on beyond a plain Gson parse. I will confirm that before relying on it, for example by checking whether fromJson2 catches exceptions or returns null on bad input, because that behavior would change.

I will call new Gson().fromJson(s, ResultBean.class) at each call site. I prefer this over a shared Gson field because it keeps each edit local and matches what the other files do. In each file I add the com.google.gson.Gson import and drop the unnamed.GsonJsonParser import. Once no callers remain, the helper itself can probably be removed, after a project-wide search. A test should parse a sample response such as {"ok":true,"code":"200","msg":"..."} and check isOk, getCode and getMsg. It should also pin down what malformed JSON does now: Gson parses leniently by default, so it throws on some malformed input but not all.